The JavaScript alert and confirm dialogs in the in-app web view still come from the old dialog builder in the common widget package. Other screens are being moved to the shared alert dialog in the core widget package, and this web view should match them so that the whole app shows one consistent alert style. The prompts it shows must keep their current title, message, buttons and handling of the JS result.

Today IvpWebViewActivity overrides onJsAlert and onJsConfirm in its WebChromeClient. Each builds an ActionSheetDialog.AlertDialogBuilder from the WebView's context. It sets the title to R.string.imi_const_tip_tip and the message to the page's message. The alert gets a positive button labelled R.string.imi_common_button_ok with a null listener. The confirm keeps a final reference to the JsResult so its buttons can resolve it. The problem is only that this is the old builder. IvpMallActivity, CleanWebViewActivity, the payment, login and register screens are all switching to CustomAlertDialog.Builder from com.welvidor.ivp.core.widget.

I'll swap the import and the two builder constructions. I'll keep the chained setTitle, setMessage and setPositiveButton calls as they are. That relies on CustomAlertDialog.Builder accepting the same string-resource and listener arguments and returning itself for chaining. The sibling screens already use it that way.

The rest of each handler still needs a look. In particular, the alert's null listener has to release the JsResult somehow, and the confirm's positive and negative paths must still call confirm or cancel. A manual or instrumented test should load a page that calls alert and confirm. It should check that the WebView unblocks after each dialog and that confirm returns true or false to the page as before.